TVCommonLog still refers to the broadcast helper by its old package and method name. That helper has moved to a common util package, where registration goes by a different name. The logging class no longer builds until it points to the helper's current home and API. The flush-log receiver must keep working.

Today TVCommonLog imports BroadcastUtils from com.tencent.broadcast.util. During log initialization it calls BroadcastUtils.register to listen for the "com.lanvenex.video.TVCommonLog.flushlog" action. When that action arrives, the receiver logs "flushlog Receiver." under GLOABLE_TAG. The helper now lives in com.tencent.common.util, and its registration method is registerReceiver. Both the import and the call are therefore stale. The fix is to repoint the import and rename the call. The context, the anonymous receiver and the IntentFilter are passed exactly as before.

I could register directly with context.registerReceiver, as the new voice and network classes do. I am keeping the shared helper instead, so any handling it centralizes still applies. I should still check that registerReceiver in com.tencent.common.util takes the same context, receiver and filter arguments in the same order. Other callers of the old package probably need the same update. A check should confirm that sending the flushlog broadcast still reaches the receiver after initialization.